The profile and settings view models no longer build. The language editing screen, along with its siblings for diet, name, email, password reset and email login, refers to a list-entry type and to repository, analytics and result names that the current APIs do not provide. I want these screens to compile against the APIs as they now stand, with the same behaviour: switching language still clears caches, records the change with the previous and new language, reloads the FAQ and updates the analytics profile.

Today EditLanguageViewModel builds its searchable list from LanguageOption entries. On a language change it calls clearSubscriptionCache, clearUserCache and analyticsState.refresh, passes oldLanguage/newLanguage to trackLanguageChanged, and calls clearCachedContent before reloading the FAQ. None of these match the real interfaces. The repositories expose clearStrings, clearUserData and clearFaq, the tracker takes before/after, and the analytics state offers updateUserProfile, which DietSettingsViewModel also calls after syncing. The list needs a shared code-and-name entry, so I am adding a small Country data class next to the other shared types. loadCountries then returns List<Country>. The SearchListViewModel base probably declares that same type, and I still need to check it.

I would rather fix the call sites than add alias methods or wrappers on the repositories. Aliases would leave two names for each operation and hide which one is real. The renames are mechanical, but two things need care. First, oldLocale has to be read from localeHelper before setLanguage, as the existing comment says, so analytics does not report the new language as the old one. Second, with named arguments the previous language has to go to before and languageCode to after, not the other way round. clearStrings is an unclear name for clearing subscription data, so I want to confirm it really clears what the language switch needs to drop.

The sibling view models change in the same way: getUser, fetchEntitlements, hasAnyAccess, the ErrorX result names and the real LiveData and ViewModel imports. fetchEntitlements may emit null, so the subscribed check becomes a null-safe not-empty test. A test should check that loadCountries pairs each supported code with its display language. It should also check that a language change calls the clearing methods and reports before as the prior language and after as the new code.